The avatar stack (overlapping avatars with an overflow count) reads its avatar size and spacing from `AirTheme.tokens`, which no longer fits the theme's dimension API. Other components have moved to `AirTheme.dimens`. This file should read from the same place so it builds and stays consistent.

Four places here read `AirTheme.tokens`. The avatar column reads `avatarSpacing` and multiplies it by `index` for the start padding. The overflow count reads `avatarSize` for its size, and `renderAvatar` reads it for both the local `avatarSize` and the modifier's size. Across the codebase, dimension access is being unified onto `AirTheme.dimens` as plain properties. Other components are dropping `dimensions`, `spacing`, `dimens()` and similar forms in favour of it. So `tokens` here is the odd one out, and it probably won't resolve once the theme is reshaped.

The fix is to point each read at `AirTheme.dimens.avatarSize` and `AirTheme.dimens.avatarSpacing` and leave the layout math alone. That keeps `calculateAvatarOffset` and the per-index padding exactly as they are. I still need to confirm that `dimens` exposes both properties with the same values as before. Otherwise the overlap and the overflow badge placement would shift. A screenshot or layout test should check that avatar offsets and sizes are unchanged.